Editing a saved goal in the game play screen crashes the app when one of the players recorded on that goal (as scorer, assist, or plus/minus) is no longer on the field. This happens when the event is reopened from the back menu. These are normal situations after line changes or substitutions. Users should be able to open such goals, edit them and save them without a crash. The score must stay correct afterward.

When a goal event is reopened for editing, GamePlayActivity marks the players involved. It looks up each player's position in the adapter, then asks the RecyclerView's layout manager for the row view with findViewByPosition, and calls setBackgroundResource on it. This covers the green shooter highlight and the first- and second-assist markers drawn from getMyGoalSelectedPlayers. findViewByPosition returns null when no view is currently laid out at that position. That probably happens when the saved player is no longer among the visible on-field players. The code then dereferences null and crashes.

The adapter state is set separately from the view. setGreenSelectedPlayer still records the selection whether or not a view exists, so the logical selection survives. For that reason I only guard each setBackgroundResource call with a null check at every findViewByPosition site. I won't try to force a layout or scroll to the position first, because the only thing that can be skipped is the visual highlight. The rebinding path probably reapplies it if the row appears later, but that still needs a look.

The test sets up game G2 with a goal for each team and attaches P5, plus P3 on the second event, to plus/minus slots, as if P5 was on the field then. It opens the game and checks the score reads "1 - 1". It then picks each event from the back-menu spinner and presses Event_Done. It waits until both events have a short description saved and checks the score is still "1 - 1". This shows editing completes without a crash and doesn't corrupt the tally.